In RemoteCommandList, the parameters of the lookup methods getByCmdDeviceId and getByCmdDeviceIdTonerId have names that do not match what they hold: serialnum and levelCle. The fields they are compared against are deviceId and tonerId. Rename the parameters to match those fields, so that callers and readers do not misread what each method filters on. Behaviour should not change.

Both filter methods walk the list and keep each RemoteCommand whose remoteCmd equals the given CommandEnum and whose deviceId equals the second argument. The second method also requires tonerId to equal the third argument. The parameter names do not describe this. The argument matched against r.deviceId is called serialnum, and the one matched against r.tonerId is called levelCle, whose meaning is unclear. Anyone reading a signature or an IDE hint could think these methods look up by serial number or by some level key. I am renaming the parameters to deviceId and tonerId, matching the fields and the method names.

Java callers pass arguments by position, so no call site needs to change. The field accesses stay qualified with r., so the new parameter names do not shadow anything. The comparisons keep the same order, with equals called on the field. That means a null field on an element still throws exactly as it does now. This is a rename only, so no new test is needed. The existing behaviour of both lookups is what should stay pinned down.